On used-car invoices (二手车销售统一发票) read from OFD, the auction/business unit fields and the used-car market fields are mixed up. Both blocks use the same labels (address, bank, account, phone), so one block's values can end up in the other. Each block should be filled only from its own part of the invoice text.

Right now, in the non-default branch of EleCarOfdRead, I run USER_CAR_AUCTION_DATA_REG and USER_CAR_MARKET_DATA_REG over the whole text. The business/auction unit section sits above the 二手车市场 section, and both use the same labels. So the auction pattern can match the market section's values, and the market pattern can match the auction section's values. Which one wins depends on match order inside setPatternMatchValue, and probably the later match overwrites the earlier one. Making the regexes themselves position-aware would be fragile, because the labels are identical. Cutting the text is simpler. I find the first "二手车市场" and give the auction pattern only the text before it and the market pattern only the text from it onward.

Edge case: if "二手车市场" does not appear, the auction pattern gets the full text as before, and the market pattern gets an empty string. That leaves the market fields unset instead of copying auction values into them. indexOf takes the first occurrence, so if the phrase also shows up earlier (for example in a header), the split lands too early. That still needs a check against real samples. A test should use a sample where the two blocks have different values and assert each block keeps its own. A second test should cover text with no market marker.